On the blood oxygen screen, starting a new measurement right after the previous countdown ran out can end at once instead of counting down from 60. Leaving the screen with the system back also leaves the band measuring. Both should behave like a fresh start and a clean stop.

When start is tapped, the activity sets isChecking, sends command 7 to the band, and schedules the countdown, bond and finger-press timers through start(), startBondScheduled() and startFingerPressScheduled(). Only after that does initData() reset the countdown to 60 and the result to "--". If the last run ended with the counter at zero, a timer can probably tick before the reset lands. It would then see the stale value and stop the new measurement straight away. Moving initData() ahead of the scheduling closes that window, so the first tick always starts from 60.

The second issue is separate. Apart from the countdown's end, only the on-screen back button calls stopSpo, which sends command 8. The system back just destroys the activity, so the band keeps measuring. I'll override onDestroy to call stopSpo when isChecking is still true. The guard avoids sending a stop when nothing is running. stopSpo itself probably still needs a look to confirm it cancels the timers as well.

The test should run a countdown to zero and check that the band receives the stop. It should then start again and see the start command and a proper countdown. Finally it should press the system back, destroy the activity, and expect the stop command.